Every network call that turns failures into an ApiException repeats the same inline error-mapping lambda, and the copies are starting to drift. The wanted result is one shared way to get ApiException failures, used in PassportApi's modifyPhone and bindPhone and everywhere else, with behaviour unchanged.

Right now modifyPhone and bindPhone each end with an onErrorResumeNext lambda. It looks up ApiClient's context, passes the Throwable to NetErrorMapper.INSTANCE.toApiException, and re-emits the result as an Observable error. The same pattern is copied across the payment and transfer repositories, sometimes as a private call or track helper. In some of them the context is captured when the observable is built, not inside the lambda. I'm giving NetErrorMapper a single static generic helper that takes an Observable and returns it with that error mapping applied. It is marked JvmStatic so Java can use it through compose with a method reference, and Kotlin can call it directly or through let.

The one behavioural difference is timing. In this Java file the context used to be fetched lazily inside the lambda, and now it is fetched when the call is assembled. That should be harmless, but it is worth keeping in mind. Tests should confirm that a failed request still surfaces as an ApiException with the mapped code, and that successful emissions pass through untouched.